The branch-enquiry list fragment no longer compiles against the base library. The library's HTTP request class and its cache database manager now go by new names, and the list fragment still imports and uses the old ones in its request field, its HttpRequestListener callbacks and its cache reads and writes. The map fragment in the same module is in the same state. The module should build again against the current library. Networking, refresh and cache behaviour must stay exactly as they are, so that branch lists still load, refresh and fall back to cached data.

The list fragment keeps a protected `request` field of the old HTTP request type and creates it lazily in `onRefresh` from `getActivity()`. It implements `httpRequestDidFail` and `httpRequestDidFinish`, which take that type as their first parameter. When caching is enabled, it reads cached branches through the old cache manager's `ReadBranchesInforsCache`. On a finished request it stores the raw body with `saveAndClear(context, this.url, tabId, datas, 1)` before parsing. The base library now exposes `AppsHttpRequest` and `CacheDatabaseManager` instead. That breaks the imports, the field type and the listener overrides.

The fix is a rename at each use site: the two imports, the field, the two callback signatures, the constructor call in `onRefresh`, and both `defaultManager()` calls. I don't want to add a shim class under the old names. A shim would hide the drift and keep two names in use, and the other fragments are being moved to the new names anyway. The `@Override` annotations on the callbacks are useful here. Once `HttpRequestListener` declares its methods with `AppsHttpRequest`, any signature I miss fails to compile instead of quietly becoming an overload.

The behaviour has to stay the same. The cache read still returns null when caching is off, and callers still null-check it. The new `CacheDatabaseManager.ReadBranchesInforsCache` returns null when nothing is stored and when the cached text yields no JSON array. That fits the existing null-handling contract. The raw response is still saved before parsing, so a body that later fails to parse still replaces the cache. I'm keeping that as it is and not mixing a behaviour change into a rename. The `this.url` passed to `saveAndClear` and the `customizeTabId` parameter stay untouched.

The map fragment needs the same request-type rename in its field, callbacks and `initData`. It also uses the overlay class under a new name. The detail fragment moves to the renamed image-loader, utils and loading-dialog listener types. Any remaining references to the old names elsewhere still need a search. The main check is that the module compiles. Beyond that, a test should confirm that a refresh issues a request with `customizeTabId`. It should confirm that a successful response is written to the cache when caching is enabled, and that with caching disabled the cache read returns null and nothing is saved.